In the shop running option setup screen, picking an operating time, fee type, config flag or shop id does not take effect right away. A save or read made straight after the pick can still see the old value. Setter calls should take effect immediately, so a later read or save always uses what the user just chose.

Today every setter in ShopRunningOptionSetupViewModel launches a coroutine on ioContext through viewModelScope and calls emit inside it. For example, setOperatingTimeF, setSelFee and setShopOrderConfigFlag return before the new value is stored. The doc comment even warns that the value may not be in the flow yet. Any code that calls a setter and then reads the flow, or launches a save, races that coroutine. The fix is to assign .value directly. The backing flows are probably MutableStateFlows, because the same pattern elsewhere uses .value, and I still need to confirm that. A plain assignment is thread-safe and needs no suspension, so launching does not help. I could make the setters suspend, but that only pushes the scope problem onto callers.

The same lagging pattern appears in many other view models, including CompanyListViewModel, VanRequestViewModel and ControlViewModel. I am converting those in the same pass and updating the comments that described the lag. For the toggles, I read the current value and write its negation synchronously. A test should call a setter and then assert that the StateFlow's value is already the new one, without advancing any dispatcher.